Both AccountScreensTest and LoginActivityTest keep their own private copy of the code that fills in LoginActivity's email and password fields and clicks the login button. Two copies can drift apart. Any test should be able to sign in through the real login screen with one shared helper on the common test base.

Right now AccountScreensTest has a private static signInWith(password) that opens LoginActivity through Robolectric.setupActivity. It types the fixed address yousif@wadi.test and the given password, clicks btnLogin, and returns the activity. LoginActivityTest has a near-identical private signIn(email, password). Both do the same thing as a user would, so the logic belongs on AppTest next to the existing signIn(uid). That helper skips the form and writes straight to SQLiteHandler and SessionManager. I call the on-screen variant signInOnScreen(email, password) so the two don't collide.

In this file I drop the private helper and pass the email explicitly at both call sites in the password-change test. The old password "pass5" must still produce "Wrong email or password", and "newpass" must still finish the activity. The method reference signInOnScreen(...)::isFinishing works because the helper returns the LoginActivity. Behaviour stays the same, so passing tests are enough to confirm the change. The EditText import here may now be unused, and that still needs a look.